The widget renderer does not use the app's own types. Its planning function takes an unrelated Compose prefetch-metrics object as the sample of readings. It reads the history and the two graph clocks out of timing fields that mean something else. It plans updates through a Compose runtime latch. Graphs should be cut by real wall-clock and elapsed-realtime values from a real history. Widget planning should rest on app types that say what they hold. Separately, the spoken summary on image widgets uses each metric's raw title, not the label the rest of the app shows.

Today `frame` takes a `PrefetchMetrics` and returns a `Latch` from `androidx.compose.runtime`. For graph widgets it takes the history source from `averageMeasureTimeNanosByContentType`. When that source is not a `WidgetService`, it casts it to `UiApplier`. The two clocks come from `averageCompositionTimeNanos` and `averageMeasureTimeNanos`, and both go to `Widgets.series`. None of these types relate to widgets, so nothing in the signatures says what the values mean. The cast to `UiApplier` matches how `series` currently reads `history.current` through an unchecked cast to a map of `RecentRing`. I'm replacing the carrier, not patching around it.

I'll take a small readings class, `MetricData`, with the values, a `history` that is either the running `WidgetService` or a standalone `MetricHistory`, and `now` and `recentNow`. I'll plan through the widget package's own `Latch`, which holds the layout and content signatures plus a deferred builder. I considered a typed history interface instead of `Any`. For now I'll keep the existing `when` over `WidgetService` with a fallback cast to `MetricHistory`, so the service's own history is still used when it runs. A wrong object will still fail at the cast, which is worth keeping in mind. The clock order matters. `now` is wall-clock ms for the minute rings and `recentNow` is elapsedRealtime ms for the recent rings. Swapping them would quietly misplace every graph point.

Other code has to move with this. `Widgets.series` changes to take a `MetricHistory` and read its `recent` map directly. Every caller that builds the readings must construct the new class, and I still need to check those callers. The accessibility description switches to `metricLabel(m)` so it reads the same names the settings screens use. A test should cover several things: graph series cut at the right clock for spans of 15 minutes or less and for longer spans, the service branch taking the service's history, and the content description joining `metricLabel` text with formatted values.